The aspect-ratio picker in the player builds its dialog through opaque, single-letter members: an unclearly named builder type, a raw field set to true, and calls `d` and `n`. It should read as an ordinary AppCompat alert dialog, so maintainers can see what it does and change it safely. Its behaviour stays the same: cancelable, a list of ratios, shown immediately.

Today the aspect-ratio case of PermissionOrAspectRatioClickListener turns each entry of arrayList into a string in strArr. It then builds a dialog with `androidx.appcompat.app.g.a` on `R.style.MyAlertDialogTheme` and titles it "Aspect Ratio..". It sets `builder.a.m = true`, passes strArr and an AspectRatioDialogListener to `d`, and calls `n` to show it. From context these are probably the cancelable flag, setItems and show, but the names hide that. The settings screen being written alongside already imports `androidx.appcompat.app.AlertDialog`, so the readable builder is available.

I'll switch to `AlertDialog.Builder` with the same context and theme. Rather than poking the internal field, I'll use setCancelable(true), setItems with the same listener, and show(). Reaching into the builder's internals is brittle and unreadable, so the public calls are the better choice. Behaviour should not change. A test should pin that tapping a ratio still reaches AspectRatioDialogListener with the matching index, and that back or an outside tap dismisses the dialog.